Several Robolectric test files have imports for SdkLoginManager, SdkConfig2 and RuntimeEnvironment stuck at the top of the file, ahead of the static imports and outside the usual grouping. This breaks the file's import ordering and makes the headers hard to read. They should sit with the other imports of the same kind, with no change in behaviour.

In this test for the offline-walk dialog, three non-static imports sit right after the package line, above the static JUnit and Robolectric imports: app.login.SdkLoginManager, app.config5.SdkConfig2 and org.robolectric.RuntimeEnvironment. They were probably inserted in a hurry when the tests first needed the login manager and config. The rest of the header is grouped: static imports, then org.junit and org.robolectric, then java.util, then project packages. So I move RuntimeEnvironment into the Robolectric block between RobolectricTestRunner and annotation.Config, and move the two app imports down to the project block after backend.BackendServer and the R import.

No imports are added or dropped, so compilation and test behaviour stay the same. The other test files with the same stray header need the same fix. Where a file already imports SdkLoginManager lower down, only SdkConfig2 and RuntimeEnvironment are moved, so no duplicate import is created. The check is that the tests still compile and pass as they do now.